The debounced global search currently runs its query on the background delay thread, so it touches the GUI and live controller off the Swing event thread. Searches should execute on the event dispatch thread to avoid threading races and inconsistent UI state.

Right now the delay thread sleeps, and unless interrupted it calls owner.performSearch(debouncer.getText()) directly. performSearch then drives gui.getLiveController2().runSearch(text, selectedIndex) and other GUI work from that background thread. Only the reset of the searching flag is pushed onto the event thread through invokeLater, and the comment on it admits the method may be running on the delay thread. Swing components and the controller are not meant to be touched off the EDT, so this is the cause of the problem.

I'll keep the debounce thread as it is and have it post the performSearch call through SwingUtilities.invokeLater. That way the whole search runs on the EDT. The searching reset stays as a separate invokeLater task, which now runs after whatever the search itself posts, and the comments need updating to say so. debouncer.getText() is then read at execution time on the EDT. A test should confirm that performSearch runs with SwingUtilities.isEventDispatchThread() returning true.